The upsell end card's "should show" use case is still wired to the app-configuration use case. The rest of the upsell code now reads configuration through a held reference. The generated factory already expects a ReferenceHolder of AppConfiguration from the configuration model package. The module should supply the use case with that same configuration source, so the dependency graph stays consistent and the project compiles.

Today `provideUpsellUseCase` takes a `GetAppConfigurationUseCase` and passes it straight into `ShouldShowUpsellUseCase`. The use case's constructor now takes a `ReferenceHolder<AppConfiguration>`. Its `execute()` calls `appConfiguration.get().upsellEndcardEnabled` and combines that with the video's `hasUpsellEndcard`, the availability detector and `videoPlayheadPosition.afterAllAds`. So the module hands over the wrong type. The generated factory also imports `AppConfiguration` from `domain.configuration.model`, not the older `domain.model` path. I will switch the parameter to `ReferenceHolder<AppConfiguration>`, import that model package and the `ReferenceHolder` type, and drop the `GetAppConfigurationUseCase` import.

I am keeping the explicit `@Provides` method, even though `ShouldShowUpsellUseCase` has an `@Inject` constructor and could be bound directly. The method's job is to expose the class as a `ShouldShowEndActionUseCase`, and changing the module's shape is not what this task is about. A binding for `ReferenceHolder<AppConfiguration>` probably exists elsewhere in the graph, but I still need to check that. A test should pin down that `execute()` returns false whenever `upsellEndcardEnabled` in the held configuration is false, and true only when all four conditions hold.